The personality design screen, with its 铃声 and 壁纸 tabs, builds its tab bar by hand out of plain TextViews inside a LinearLayout. The only selection feedback it gives is a text colour change. The app's other tabbed screens use the common tab layout component, and this screen should use it too so that it looks and behaves the same way. It also needs to expose which tab is currently selected. Tapping a tab must still show that tab's fragment and hide the other one, and tests should be able to check that the selected tab follows the tap.

Right now initData loops over titles and creates a TextView for each one: centred, size 15, with a click listener that calls select(index). Each is added to binding.tab with weight 1. select() shows fragments[index], hides fragments[1 - index], and then walks the tab's children to colour the chosen one colorPrimary and the rest txt_title through MyUtil.getColor. Since the tab bar is just a LinearLayout, nothing records which tab is current. The highlight exists only as text colour, and it is painted by hand.

I'll change binding.tab to the flyco CommonTabLayout; the layout XML needs the same swap, and I still have to look at it. From titles I'll build an ArrayList of CustomTabEntity. Each entry returns its title, and both icon ids are 0 because the tabs have no icons. I pass that list to setTabData. An OnTabSelectListener calls select(position) from onTabSelect and leaves onTabReselect empty, since tapping the current tab again should change nothing. The widget draws its own selected state, so the colouring loop in select goes away. That also drops the Gravity, LinearLayout, TextView and MyUtil imports. I'd rather use the widget than keep the hand-made row and add my own current-index field, because the widget already tracks the current tab through getCurrentTab.

The fragment transaction in initData stays as it is: both fragments are added to R.id.container. At startup, tab 0 should be the default for both the widget and the fragments, but I should confirm the two agree. Text colours and sizes now come from the layout's tab attributes rather than code, so those need setting there. A test should tap "壁纸" and assert that getCurrentTab() on R.id.tab is 1. It should then wait for the wallpaper categories to appear, which shows that select(1) switched the fragment.